Several Robolectric tests seed a library logon by hand, each building a `Library` row and writing it through `LibraryDatabase` themselves. The copies have drifted: some mark the row as encrypted and some do not. The downloader test is one that does not, so its logon may not look like what the app really stores. Every test should seed logons the same way the app keeps them.

Today `DrmBookDownloaderTest` has a private `saveLogon(password)` helper. It fills in a `Library` with libId "L001", userId "reader1", the given password and seq 1, then opens a `LibraryDatabase(24, context)`, inserts the row and closes it. It never sets `isEncrypted`. `ShelfTest` does the same inline. `SettingsTest` and `LogoutTest` do set `isEncrypted = true`. The tests therefore disagree about what a stored logon looks like. The app's logon database probably keeps passwords in converted form with that flag set, so the unflagged rows may send code down a path that real data never takes. I am moving this into one static helper on `Host`, which the tests already share. It takes libId, userId, password and seq and always writes the row flagged as already converted. In this test both calls switch to it with the same values as before, and the `LibraryDatabase` and `Library` imports go away.

The row this test writes now carries `isEncrypted = true`. That could change how the downloader or the fake `ElibServer` reads the password, so I still need to check what those paths do with the flag. The test must still pin down the behaviour it checks today. With "pass1234", downloading G0002 should return code "1" with a message ending "(11)". With "wrong", G0001 should return "-107" with message "L001".